The two shared bar pieces in ComposableSingletonsConnectUi, the side panel toggles with the Connect button and the mini player / full screen buttons, have opaque numeric names. The local and remote player bars reference them by those names, so the code is hard to read and maintain. Give them descriptive names.

Today LocalBar calls ComposableSingletonsConnectUi.`lambda$_328894695`() for the panel toggles and Connect button, and `lambda$_269673958`() for the mini player and full screen buttons. RemotePlayerBar passes the same two values as its panels and after slots. The names carry no meaning, and why they are numbered that way is unclear. Only the comments next to each use and on each declaration say what they are. I'll rename them panelToggles and windowButtons, which matches the comments on their declarations, and update both call sites. The bodies stay untouched. A shared helper or inlining them would be more churn for no gain, since the object already holds them as reusable composable values.

Other users of these two properties still need a search. The neighbouring `lambda$710447469` in the same object is a separate case, and I'm leaving it out of this change. Since behaviour doesn't change, the real check is that the project compiles and both bars show the same controls as before. A UI test could confirm that both bars show the panel toggles, the Connect button, and the mini player and full screen buttons.